PickerOption objects lose their id and value when they pass through a Parcel, such as when they are put in a Bundle or Intent extra. Only the label comes back. They should survive parcelling intact so selections keep their identity and value across screens and process recreation.

At present PickerOption's writeToParcel writes only the label, and its comment says so outright. No CREATOR exists in this class, so it cannot be rebuilt from a Parcel. Any id or value is therefore gone after a round trip. SelectableItem probably brings in the Parcelable contract, because writeToParcel is overridden, but that still needs a look. To fix it I write id, label and value in a fixed order. I also add a public static CREATOR that reads them back in that same order and passes them to the three-string constructor. I rely on that constructor taking id, label and value in that order, and I should check it.

I also have to import Parcelable for the Creator type. writeString and readString handle nulls, so a null id or value survives unchanged. A test should parcel an option with all three fields set, and another with null fields, then unmarshal each and check that every field matches. It should also cover newArray's size.